The request types that the checkout screens send to the basket and profile-detail repositories are named as if they were errors or results. The up-sell load is called a network error, the order-placing requests are called an order error, the profile-detail load is a numbered variant of another model's name, and the profile save is called a failure. Anyone reading the checkout result handlers is misled into thinking they branch on failure kinds when they branch on which request ran. The names should say what each request does, with no change in behaviour.

Today `CheckoutViewModel` sends `BasketNetworkError(basket)` to `BasketRepository` to fetch up-sell products. It sends `ProfileDetailUpdateRequest2()` to `ProfileDetailRepository` to sync pending profile details or load the profile, and `ProfileDetailFailure(request)` to save an edited profile. The basket result handler then checks `is BasketNetworkError` and `is BasketOrderError`, and the profile handler checks `is ProfileDetailUpdateRequest2` and `is ProfileDetailFailure`. So a branch that reads like "on a network error" really means "the up-sell request came back". Its error is then pulled out separately from `result.error`. The KDoc on the up-sell class already says it "loads what the network offers for the basket", and the sealed parent `ProfileDetailResult` is really the argument type for the repository. The names don't match what the classes are.

The cause is naming alone, so the fix is a pure rename, made consistently everywhere the types are used. I'll use `UpSellRequest` for the up-sell load and `BasketOrderRequest` for the open parent of order-placing requests, which keeps `BasketUpdateRequest` as its subclass. On the profile side, `SyncProfileDetailRequest` replaces the numbered name because that request sends pending details or else loads. `SaveProfileDetailRequest` replaces the failure name, and `ProfileDetailArgs` becomes the sealed parent. The view-model method `loadBasketNetwork` becomes `loadUpSell`, and the unauthorized retry lambda in the up-sell branch has to call the renamed method. The comment in `updateProfileDetail` that names the old failure type gets reworded so it no longer refers to a type by a misleading name.

I could keep the old names alive as typealiases so callers I miss still compile. That would leave the misleading vocabulary in place, though, and the point is to remove it. I also considered restructuring the basket requests into a sealed hierarchy like the profile one. That goes beyond a rename, and `BasketRepository.load` already has an `else` that throws `IllegalArgumentException`, so I'll leave the open class as it is.

The ordering of type checks matters here. `BasketUpdateRequest` still extends the renamed order parent, so the `is BasketOrderRequest` branch in the checkout handler keeps catching it, provided no earlier branch matches it first. I'll keep the branch order untouched. In `CheckoutUserInfoViewModel`, `result.request` is cast with `as ProfileDetailArgs?`. The cast target changes name only, so a null request still falls through to the last branch as the comment there says. Dispatch in both repositories keeps the same conditions and API calls, including clearing `pendingProfile` only when the update succeeds.

Other places have to change along with this. `CheckoutUserInfoViewModel` imports and checks the profile types, and `RepositoriesTest` constructs the up-sell request and both profile-detail requests. The basket and profile-detail repository files declare the classes. Other screens probably send these requests too, so I still need to search the project for every old name, including imports, KDoc and comments. After the rename, none of the old identifiers should remain.

The test should confirm that behaviour survives the rename. Sending `UpSellRequest(basket)` to `BasketRepository` should still return the up-sell products `p2` and `p3`. Sending `SyncProfileDetailRequest()` should still load the profile with first name "Maria". Sending `SaveProfileDetailRequest` with the edited details should report success and leave the stub's `first_name` as "Eleni". The existing calculate, order and JCC checks should pass unchanged. A clean compile of the whole project is the main proof that every reference was moved.